ZodiacDialog's onCreate looks up its views (the parent frame, the avatar and button layouts, both avatars, the percent and content texts, and the share and send buttons) through R.ResourceIds. That reference does not match the id class the project's resource references use, so the dialog breaks the build. It should resolve its views against the standard resource id class, like the other chat holders that are being fixed alongside it.

Right now onCreate sets the popup_zodiac layout and then calls findViewById nine times with constants from R.ResourceIds. The layout reference R.layout.popup_zodiac already uses the normal nested class. That makes the ResourceIds references the odd ones out, and they are probably what keeps this file from compiling. The same mismatch shows up in DeepLinkReceivedHolder, SearchNotifyHolder, CallGroupVideoHolder, BankPlusHolder and SuggestVoiceStickerHolder. Those are all moving to R.id, so I'll do the same here and keep every id name exactly as it is.

I don't want to add a ResourceIds alias, because that would hide the inconsistency rather than remove it. The field assignments and the language branch after them stay as they are. The one thing to check is that each id, for example zodiac_parent_frame, zodiac_percent and zodiac_button_send, really exists in popup_zodiac. Otherwise findViewById returns null and fails later. The first test is that the module compiles. Past that, a check that the dialog inflates and that the share and send buttons are non-null would confirm the lookups.